The game view model calls its move state "cells": selectedCell, previewCell, pendingCell, rejectedCell. These values are moves (a slot index packed with low bits), not board cells, and previewCell holds the hint, not the preview. Rename them so that readers of the painting and input code stop confusing moves with cells.

In BoardPainter the arrows loop reads the hint from viewModel.previewCell and tests (hint & 15) == slot, so the value is a move that encodes the slot, not a cell index. The selected value read through getSelectedCell is passed straight to board.play as a move. The word "preview" clashes too: "Preview before moving" is the selected-move feature, while previewCell drives the glowing hint. I rename the state in GameViewModel to selectedMove, hintMove, pendingMove and rejectedMove. That means renaming the accessors to getSelectedMove and setSelectedMove, and getPendingMove, which probably follows as well.

Every reader has to follow: BoardPainter, IndicatorContent and its pendingGrowthCell field, CardStackDrawer's constructor, ArrowInput, and probably other callers I still need to check. Behaviour should stay the same. A test should pin down that a first tap with preview on selects the move and a second tap plays it, and that the hint still glows on the slot given by its low four bits.